The tutorial bubble step calls methods with short, unclear names to set the tip text and to size the box cursor. This makes the code hard to read. One call, `y()`, looks like a coordinate but is used as the box height. It should read as plain scene2d calls, with the same on-screen behaviour.

Today, `BubbleTutorialStep` sets the tip text through `tipLabel.J0(...)`, both in the description path and in `showTip`. `showTip` places the box cursor at x 4.25 and at a y of `Bounds.getViewScale()` minus `cursorBox.y()`. The comment next to it repeats "y()", as if a position were meant. In the item steps that change with this, `barBottom.y()` is passed to the call that becomes `setHeight`. So `y()` is probably the height getter, and the name misleads.

I switch to the standard names: `setText` for the label and `getHeight()` for the cursor box, and I update the comment to match. This does not rest on `TutorialOverlay` now extending scene2d `Group`, since `tipLabel` is a `ShadowedLabel` and `cursorBox` is an `AnimatedActor`. The item steps get the same renaming. I do not move the calculation into a helper, because this should be a rename with no change in behaviour.

The early return when `bubble` is null is unchanged. A test should check that the tip text still comes from `bubbleRecord.getDescription()` and `getTip()`. It should also check that the cursor's y still equals the view scale minus the box height, with x fixed at 4.25.